The audio cache service class produces a handful of compiler and lint warnings that are only noise. There is an unused local that captures the current time in the save path. There are redundant casts on parcelable extras read for the autoplay PendingIntent. There are variables that are declared on one line and assigned on a later one for no reason. The class should be tidied so these warnings go away and the code reads more directly. Download, autoplay, saving and cache selection must keep behaving exactly as they do now, so this is a pure cleanup.

Going through this service, I see several spots that trip static analysis without doing anything useful. saveIfChanged computes `now` from System.currentTimeMillis() and never reads it. The only real work there is the call to saveCache with currentFileName and cacheMap, guarded by hasChanges(). The autoplay handling explicitly casts getParcelableExtra(EXTRA_AUTOPLAY_INTENT) to PendingIntent in three places: the saver/downloader broadcast receiver, the download dispatch in the intent handler, and the later DOWNLOADED status handling. The IntentFilter in the saver receiver setup and the map in selectCache are each declared first and assigned separately. selectCache even initialises its map to null before overwriting it.

None of this is a functional bug. It is warning noise that hides real diagnostics. I remove the dead `now` local outright. I checked that nothing else in saveIfChanged depends on it, so saving still happens only when hasChanges() is true. I drop the casts and let the generic return type of getParcelableExtra be inferred from the target. That works when assigning to a PendingIntent local, and it should also work when passing the result straight as a method argument, as long as the called method's parameter is typed PendingIntent. That parameter type still needs a quick look, because inference in argument position can fail or pick an unexpected overload. An alternative would be the newer typed getParcelableExtra overload that takes a Class. But that depends on the API level, and it would need a version check. The goal here is warning removal without changing the API surface, so I keep the existing call. I merge the split declarations into single initialising statements. The actions and category added to the filter stay as they are.

Edge cases are mostly about making sure the semantics are identical. A missing extra still yields null, and the existing null checks on autoplayIntent still guard the send. The comment notes that a cancelled PendingIntent is deliberately ignored so the bookkeeping still runs, and that try block stays untouched. selectCache still calls getMap(filename) first. The subsequent logic that registers a fresh map for an unknown name still sees null in that case, because getMap's result is what gets assigned either way.

Nothing outside this class should need to change. For tests, I want to keep existing behaviour pinned. A download broadcast carrying EXTRA_AUTOPLAY true plus a PendingIntent should still fire it, and a missing or cancelled one should still let the DOWNLOADED status be set. saveIfChanged should save only after a status change. selectCache with an unknown filename should still register an empty map. A clean compile with fewer warnings is the other check.